The sign-in tests look for the app's reply by searching every raw script sent to the page for the handler-callback marker and the callback id. That text search is fragile and repeats the page helper's own reply lookup. The tests should check the structured reply matched by its exact callback id.

Today the test base class has a `replyTo` that walks `page.scripts()` and keeps the last script that contains both "_handlerCallbackFromJava" and the callback id. That is a substring match. An id like "login_1" would also match any callback script that happens to mention it, and the tests then assert on the whole script text. Meanwhile `Page.call` already parses `messages("_handlerCallbackFromJava")` and compares `callbackId` exactly, but it keeps that logic inline.

I'll pull that lookup out of `call` into a public `Page.replyTo` that returns the last matching JSONObject or null. `call` then reuses it both in its wait condition and for its return value. I'll delete the script-scanning helper from the base class and have the sign-in tests call `page.replyTo(...)` instead. Since the tests still check for text such as the token, "user cancel" and "unknown error", they can call `toString()` on the reply for now. If no reply arrives, the lookup returns null and the test fails with a NullPointerException rather than an assertion failure. Other subclasses of the base may use the old helper, so they still need a look.